The profiles gate repository only offers callback-based methods for listing profiles, refreshing them, selecting a profile with a PIN and logging out. The profiles gate view model runs these calls from coroutines on an IO dispatcher and wants to read each outcome as a plain return value: a status, the selected profile and a localized message for selection, and a status for logout and refresh. The repository should support that suspending style for all four operations, so the view model reads straight-line code. Existing callback users should keep working unchanged.

Today ProfilesGateRepositoryImpl overrides four callback methods from ProfilesGateRepository: getProfilesList, logout, refreshProfiles and selectProfile. Each one registers an AgentReadyListener for GameUserManager with NetflixPlatformProvider and later invokes the lambda it was given. The view model now expects repository.selectProfile(guid, pin) to return an object with status, profile and localizedMessage. It also expects repository.logout() to return a Status whose message it uses as the error text. The interface is therefore moving to suspend functions, and this class has to implement that form.

I could rewrite each listener body to resume a continuation directly. That would duplicate or disturb the agent-readiness logic in four places, and any other caller of the callback forms would break. Instead I keep the four callback functions exactly as they are, drop their override modifier so they become ordinary public members, and add thin suspend overrides. Each override wraps its callback twin in suspendCoroutine. getProfilesList builds a ProfilesResult from the status and the list and passes null as the third field. refreshProfiles resumes with the status. selectProfile builds a UserAgent.SelectProfileResult from the status, profile and message in that order. logout resumes with the status only and ignores the string argument, because the view model now reads the message from the status. Kotlin resolves each call by its parameter count, so inside a suspend override the call with a trailing lambda reaches the callback version, not itself.

There are edge cases. suspendCoroutine is not cancellable, so if the agent never becomes ready, or the view model scope is cleared, the coroutine stays suspended until the callback fires. That matches how long the callback path waits today. suspendCancellableCoroutine would be the stricter choice, but the listener registration has no cancel hook to pair it with. If a callback were ever invoked twice, the second resume would throw. That needs a look in the listener bodies, and it probably doesn't happen. Because logout drops its string argument, any message delivered only through that argument is lost; this relies on the status carrying the message.

Other code has to follow. The ProfilesGateRepository interface must declare the suspend signatures, and ProfilesResult must exist with a three-argument constructor. The view model also changes alongside: it checks status.isSuccess and routes to the handle flow when profile.handleConfiguration?.isHandleRequired is true. It should also be checked whether any fake repositories, or other callers that used the old overrides, must be updated.

A test should drive each suspend method against a stubbed GameUserManager and confirm it returns what the callback produced. For selectProfile, status, profile and localizedMessage must map without being swapped. getProfilesList must carry the list with a null third field. logout must return the status unchanged. A view model test should also cover both branches: a successful selection whose profile requires a handle, and one whose profile does not.